LocalBookJsonSource, like its sibling sources, subscribes through unreadable RxJava names: it implements io.reactivex.a_2, overrides a(), and imports the emitter from rx. Callers now use Observable.create from io.reactivex, so it should implement the standard RxJava 2 contract and stay consistent with the other sources.

Today LocalBookJsonSource implements io.reactivex.a_2, overrides a(ObservableEmitter), and imports ObservableEmitter from rx. SearchPresenter.loadSearchResult is moving to io.reactivex.Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). That call needs an io.reactivex.ObservableOnSubscribe, whose single method is subscribe(ObservableEmitter), and the emitter has to come from io.reactivex as well. So I switch the interface to ObservableOnSubscribe, rename a to subscribe, and change the import. The switch on index and its data-set choices stay as they are.

A local adapter around the old interface would also work, but LocalHomeJsonSource, AssignTaskSubscriber, AssignChapterLoader and DownloadAction are getting the same renaming. Keeping the odd names in one place would only add confusion. Anything else that still calls a() on this class probably needs a look. A test should check that each index value still emits its data set through Observable.create.